On the bind-device screen, the school-type popup has nothing behind it. The bound data includes books that each carry a school type, but the popup list of school types is never filled from that data. Choosing a school type therefore shows no options or the wrong ones. The popup should list the types present in the incoming books, with the first one preselected, and position pos should mean type pos + 1.

In initData the activity reads boundBean from the intent extras under "boundDatas". It then sets the school type button to "1" by default and fills versionList for that type. schoolTypeList is never built from boundBean, so the popup that offers school types has no data matching the books. The popup's selection code probably assumes position pos maps to type pos + 1, so I need the list to be contiguous from "1". For that reason I count upward from 1 and stop at the first type no book has. I don't collect the distinct school_type values and sort them. That would allow gaps and break the position-to-type mapping.

I build the list right after reading boundBean, before the default "1" is applied. Each entry is a SelectedInfo whose name and id are both the type string, and the first entry gets setSelectedd(true). I guard against a null bean and a null books list, which leave an empty list, and skip null book entries. Tests should cover books with types 1 and 2, books with 1 and 3 (only "1" appears), and missing books (an empty list).